The eco graph screen shows each circuit with a usage level, but nothing checks that the level is right. A circuit's level should follow its use today against its own baselines: low when at or under the usual amount by now, middle when above that but at or under a usual whole day, high beyond that. A wrong colour misleads users.

The screen test in EcoGraphScreensTest already checks that the number of capsules equals the served circuit count and that the number of rows is that count divided by four, rounded up. It never looks at mUsingLevel on each CircuitInfo, so a wrong threshold or a swapped comparison would pass unnoticed. The rule I want to pin down compares mCharge to mAverage1 first and then to mAverage2. Both bounds are inclusive: a charge equal to mAverage1 is LOW, and one equal to mAverage2 is MIDDLE. The code that assigns levels probably needs a look to confirm it uses the same comparisons.

I derive the expected level from the served data rather than hardcoding values, so the check holds for whatever fixture the test serves. I pass the circuit's mName as the assertion message so a failure names the circuit. This assumes mAverage1 is not above mAverage2. If it were, the MIDDLE band would be empty. Alongside this, the peak ranking test gains checks that the ranked days are not later than today and that consumption does not rise down the list.